Across the small listener and callback classes, the held references and parameters have meaningless names like `v` and `paramSettingFragment`. In SettingBusinessCallback, a field called `v` holding a fragment is easily misread as a View. The names should say what they hold, so the code is easier to read and maintain.

SettingBusinessCallback keeps its SettingFragment in a final field named `v`. It takes it through a constructor parameter named `paramSettingFragment`. In onAction it builds an Intent for BizHomeActivity from the fragment's activity, starts it through the fragment, and applies the fade_in/fade_out transition on the activity. The behaviour is fine. The trouble is that `v` is the usual name for a View in click handlers, so `v.startActivity` reads like a call on a view. I'll rename the field and parameter to `fragment` and update the three uses.

This is a pure rename with no logic change. The field is package-private, so I still need to check whether anything else in the package reads `callback.v` directly. The sibling listeners, such as SettingTourListener, SettingFeedbackListener and HelpPagesSkipListener, get the same treatment so the convention is consistent. There is nothing new to test. A compile is the real check, plus a quick manual check that the business entry still opens with the fade.